The lesson order entity declares `product_id` and `serv_id` as `int`. Several other entities get the same kind of type fixes in this pass. The server probably sends these IDs as strings, so they should be modeled as `String`. That way the order data parses correctly and callers can pass the IDs around unchanged.

Right now `LessonOrderEntity` stores `product_id` and `serv_id` as `int`, and `getProduct_id()` and `getServ_id()` return `int`. Its other fields, such as `ent_id`, `price`, `name` and `speaker`, are already `String`. Other entities in this pass are moving IDs to `String` too: `Card.serv_id`, `CardEntity.card_id`, `Tag.id` and `Book.User.user_id`. I want `serv_id` to have the same type everywhere, so I'm changing both the fields and the getters to `String` rather than keeping `int` and converting at the call sites.

The getters' return type changes, so every caller that does arithmetic, compares with `==`, or passes the value to an int parameter (intent extras, request params) will stop compiling. I'll need to track each one down and fix it. Anything that treated `0` as "absent" now has to handle `null` instead. A test should parse a sample lesson-order payload and check that both IDs come back as the exact strings the server sent.